The shared flow that carries message UI events is built through an unclear generated helper call with a numeric mask and nulls, so its replay, buffering and overflow behaviour cannot be read from the code. State that configuration plainly, without changing how events are delivered.

Right now eventChannel is created with MutableSharedFlow$default(0, 0, null, 7, null). The mask 7 appears to tell the helper to fill in all three parameters with their defaults. For MutableSharedFlow those defaults are replay 0, extraBufferCapacity 0 and a suspending overflow policy. The comment above the field only explains the replay part. Anyone checking what happens to emits when collectors are slow has to decode the mask, so I want to call MutableSharedFlow directly and pass 0, 0 and BufferOverflow.SUSPEND. That needs an import for BufferOverflow.

Spelling out the same values should keep behaviour identical. With no buffer, an emit while no one is collecting is simply lost, and an emit waits for slow subscribers. A tryEmit while subscribers exist probably fails instead of waiting. A test should confirm that a collector started before an emit receives the event, that one started after does not, and that events reach getEvents() in order, just as they do today.